Loading a jigsaw puzzle definition from assets can leave the asset file open. If reading fails partway, the readers are never closed, so failed loads leak file handles. Every load should release its stream, whether it succeeds or fails.

Today `loadJigsawPuzzle` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. Lines are joined without their line breaks. It closes both readers only after the loop finishes. If `readLine` throws, control jumps to the catch block, which reports the exception to `FirebaseCrashlytics`, and neither reader is ever closed. I'll wrap the read loop in Kotlin's `use` on the `BufferedReader`. Closing it also closes the wrapped `InputStreamReader`, so the two explicit close calls can go. This is the Kotlin counterpart of the try-with-resources I'm applying to the atlas streams in `PuzzleBoard`.

I'm keeping the line loop rather than switching to `readText()`. `readText()` would keep the newlines, and the comment says lines are joined without them. JSON parsing still happens after the stream is closed, and errors still reach the existing catch. A test should check two things: the parsed text contains no line breaks, and the stream is closed when a read throws.